The unit-of-measurement database helper exposes its operations under terse names: deleteUom, updateUom and isUomExist. These names do not match the fuller naming used elsewhere in the project, and the "isUomExist" form reads awkwardly. The helper's methods should be spelled out as delete, update and exists operations on a unit of measurement. Every caller, including the list adapter's delete-confirmation and edit dialogs, should use the new names. Behaviour must stay exactly the same: the same toasts, the same duplicate-name check, and the same return-value handling.

The list adapter calls into uomDb in seven places. The delete-confirmation handler calls deleteUom(itemName) and treats a count of exactly 1 as success. Both edit branches, the one where the name matches itemName case-insensitively and the one where it differs, call updateUom(uom_name, sort_order, itemName) and stop early when it returns -1. The rename branch first guards with isUomExist(uom_name). The helper is being renamed, so these call sites stop compiling until they point at deleteUnitOfMeasurement, updateUnitOfMeasurement and existsUnitOfMeasurement.

I'm renaming outright rather than adding aliases or keeping deprecated wrappers. The wrappers would leave two names for the same operation, and the terse ones would keep spreading. The arguments, their order and the return types stay as they are. That keeps each caller change a pure identifier swap: the count == 1 check, the row_id == -1 early return, the toast_uom_updated message and the navigator.openFragment("Unit of Measurement", null) refresh all keep their current form. The edit dialog appears to have two near-identical blocks, probably one per button or entry path, and both need the same renames. Missing one would break the build, not cause silent misbehaviour.

The database helper class itself changes alongside this, and any other caller probably needs the same update, such as an add-UoM fragment or the list fragment using the existence check. I still need to search the project for the old names. A test should confirm three things. Deleting an existing unit returns 1 and a missing one returns 0. The existence check is consistent with the case-insensitive match the adapter relies on when deciding between update and the duplicate warning. Update returns -1 on failure and a row id otherwise.